If a page calls stopWatchingPosition while the location permission prompt for that watch is still open, the watch comes back to life once permission is granted and starts sending position callbacks. A watch that was stopped should stay stopped, whatever happens with the permission flow.

Right now stopWatchingPosition only looks at runningJobs. It cleans up the job there and then removes the entry. A watch that is still waiting on the permission activity probably isn't in runningJobs yet. It sits in pendingJobsOnPermission, keyed by the same watchId. So the stop call does nothing to it, and when the permission result arrives the pending job is started as if nothing had happened. The fix is to also remove watchId from pendingJobsOnPermission in the same enabled branch.

I'd rather drop the entry than mark it cancelled. Removing it means the grant handler has nothing to start, and an unknown watchId still leaves both maps unchanged. I should check that the permission-result handler copes with a missing pending entry and doesn't fail on it. The test should start a watch, stop it before the permission result arrives, then grant permission, move the location, and expect no callCallback scripts at all.